In the album adapter's by-age bucket branch, the local view-holder variable is named `votedByAgeAlbum`. The name is unclear and does not say that it holds a `BucketByAgeViewHolder`, which makes the bind code harder to read. Give it a clear, descriptive name so the branch reads cleanly, with no change to what the adapter displays.

In the `VIEW_TYPE_BUCKET_BYAGE` branch of the bind method, the holder is cast to `BucketByAgeViewHolder` and stored in `votedByAgeAlbum`. That variable is used to build the three-element `imageViews` array from `mImageView`, `mImageView2` and `mImageView3`, and to set `mTextView` from `getListLabel` with `mListData`. The name suggests an album or a vote, but the value is a view holder. It sits next to other branches that use names like `activitiesViewHolder`, so it stands out. I'll rename it to `byAgeViewHolder`, which matches the type and fits the `...ViewHolder` naming already used nearby. I'm not choosing a shorter name like `h`, because the array initializer and the label line both read better with a descriptive one.

The rename is purely local, so every use inside the branch has to change together: the array initializer and the `setText` call with its `getContext()` lookup. Nothing outside the branch refers to the variable. The loop that hides unused slots, the label source and the `mListData` lookup all stay as they are. Behavior should not change, so compiling is the main check. An adapter bind test, if one exists, should still show up to three images and the same label for a by-age row.